OAManageActivity keeps a director flag that is saved across instance state but never read. Each time the tab list is rebuilt it records whether the user is a director, which just adds state for nothing. Remove that dead state so the activity is simpler to follow.

Right now OAManageActivity has a field, mIsDirector, marked with @SaveInstance. When the director result comes back, the code either keeps the public page or removes the entry at PAGE_POS_PUBLIC from mPagerAdapter. It then assigns isDirector to mIsDirector before calling notifyDataSetChanged. As far as I can tell nothing in the class reads the field. Saving it across instance state therefore restores a value nobody uses. The page list is rebuilt from the fresh isDirector result anyway.

I could make use of the field, for example to rebuild the tabs on restore. But the page set is already derived from the current director check, so I'm dropping the field, its assignment, and the now-unused SaveInstance import. I still need to check other files, such as subclasses or reflection-based state helpers, for references to mIsDirector. A test should confirm that director and non-director users still get the correct tabs, including after the activity is recreated.